The AncillaryServicesViewModel factory passes its dependencies under old constructor parameter names such as uiTRepo, dval and analyticsTracker. The view models are being moved to one shared naming convention, so the factory must use the new names or it stops compiling. Behaviour should stay the same.

The factory pulls dval, obtenixSession and reason out of the ParametersHolder by position. It resolves the repositories, dispatcher, scheduler and context factory with scope.get(), and passes the AnalyticsTracker object directly. All of these go to AncillaryServicesViewModel as named arguments. The constructor parameters are probably being renamed to the names used across the other view models: utilitiesRepository, myTripRepository, scheduler, dispatcher, sharedMyTripViewModel, sharedObtenixViewModel and trackingManager. Once that happens, the old named arguments no longer match and the factory fails to compile.

I only rename the argument labels. The local variable names and the parameter positions 0, 1 and 2 stay as they are, so callers that pass parameters are unaffected. Keeping named arguments, rather than switching to positional ones, protects against mixing up parameters that share a type. This matters for reason: it is a String now labelled travelerId, and I should confirm that the value callers pass really is a traveler id. contextFactory keeps its name. A test should resolve the view model through Koin with the three parameters and check that each one is wired to the right field.